Several names in the UI utility class, and in the code that uses it, are confusing or misleading. The clipboard helper's name stutters, repeating "ToClipboard" twice. Local variables carry the member-field "m" prefix even though they are plain locals. Others have placeholder names such as imageView1, builder for a Dialog, and e or a for maps, or are misspelled ("favorits"). This makes the code harder to read and review. Clean up these names so each one says what it holds. Behavior must not change at all, and every caller must keep compiling.

The utility class works, but its naming gets in the way. copyToClipBoardToClipboard says "clipboard" twice with different casing. In addItemDecorations, the LinearLayoutManager local is called mLayoutManager, and the project uses the "m" prefix for fields elsewhere, so the name wrongly suggests a field. In setPopupImageClickListener, the lambda creates a second ImageView named imageView1 right beside the imageView parameter, which is easy to misread. The Dialog it shows is named builder, as if it were a Dialog.Builder. I'll rename these to layoutManager, popupImageView and dialog, and rename the method to copyToClipboard.

Renaming the public method is the one change here that reaches other files. Every call site has to follow, and DualWebActivity's copy-URL menu action is one I know about. I still need to search the whole project for any other callers before I rename it. I'm choosing to rename outright rather than keep a deprecated alias, because the method is internal to the app and an alias would keep the bad name around. While I'm in this area, I'll apply the same cleanup to similar locals in nearby classes:
- mRecyclerView and mToolbar locals in FeedFragment and FeedActivity
- query_url written in snake case
- favoritsAndIdx misspelled
- aIntent, r0, coverFileName for a File, and the a/e map names in ColTocAdapter's addLink

One trap to watch: FeedFragment and FeedActivity each have an anonymous OnScrollListener whose onScrollStateChanged parameter is already named recyclerView. Renaming the outer local to recyclerView means that parameter will shadow it inside the callback. I need to confirm the callback body uses only its parameter and never the outer variable. Otherwise the rename could quietly change which object it refers to.

Since this is meant to change no behavior, the main check is that the project compiles. Beyond that, the existing flows should act exactly as before:
- copying a URL still puts it on the clipboard and shows the message
- tapping an image still opens the popup at its kept aspect ratio
- feed scrolling still triggers the same loading